The checkout-from-cart test only covers one goods item with a quantity of 2 that is never changed. Customers usually have several goods from different shops in the cart and adjust quantities with the plus and minus buttons before settling. None of that is checked today. A broken quantity display, a plus or minus press that never reaches the server, or a selected total that does not follow the edits could all pass unnoticed. The test should cover a multi-item cart whose quantities are changed before settling, and confirm that the confirmed and placed order carries the edited total.

Today `settleFromCartPlacesOrderThatStaysUnpaidWhenAlipayAnswersUnpaid` puts one item ("1"/"101", quantity 2) in the cart. It opens the cart tab, waits for "购物车（2)", presses select-all and settles. It then expects 336.00 on the confirm screen and as the order's `total_pay`. The run never looks at a cart row, never presses plus or minus, and never checks more than one line, so the quantity-editing path in the cart is not exercised at all.

I want two goods from different shops: "102" with 4 and "301" with 3. I keep the `Store.CartItem` references the fake store returns, so I can check server-side quantities directly. The cart badge should read 7. After select-all, the total should be ￥1089.00. One plus on 火花塞 should give quantity 5 on both the server and the screen, with ￥1317.00. One minus on 空气滤清器 should give 2 and ￥1258.00. The confirm screen and the stored order should then both say 1258.00. The address check, the "fk" status, the failed-payment toast and the empty cart at the end all stay as they are.

The hard part is finding a row. The cart is an ExpandableListView (`id_elv_listview`), which only creates children for what is on screen. With two shops the goods rows may fall below the visible area, so searching the current children is not enough. I considered reading quantities from the adapter or the store. That would not prove the numbers are drawn, and the plus and minus buttons need a real row view to click. So I scroll position by position with `setSelection`, idle the main Looper so the layout runs, and check the visible children each time. A goods row is recognised by having `tv_plus1`, since shop header rows probably lack it, and by containing the goods name in its text. The quantity is read from `et_goods_number1` as a TextView.

On edge cases: `cartRow` returns null when the row has not loaded yet, so the first wait also requires the 空气滤清器 row to exist before any `quantity` call. Otherwise that call would fail with a null dereference instead of timing out. The row lookup is repeated before each click, because a row found earlier may have been recycled after scrolling or after the adapter refreshes. Each wait after plus or minus checks the store item, the drawn quantity and, for plus, the total together. This shows that the request went out and the UI refreshed from it, not just one or the other. After minus I only wait on the quantity, then assert the total right away, which also checks that the total updates in the same refresh.

This needs imports for Looper, ExpandableListView and TextView. No production code changes are expected. If the cart recomputes the selected total wrongly after an edit, this test is meant to expose it.